In the video player activity, the message constant that hides the loading/progress view is misspelled as HIDEP_ROCESS, with the underscore in the wrong place. It reads like a typo, is hard to search for, and invites more mistakes when people reference it. Please rename it to a correctly spelled name everywhere it appears, including the comments. The value and behaviour stay exactly the same.

VideoActivity defines a set of private int message codes for its handler. The one with value 106, which means "hide progress bar", is spelled HIDEP_ROCESS. It is used in three places. A comment above player.setVisibility(View.GONE) explains that the player stays hidden until this message arrives. The ReqSuccessed branch posts it with sendEmptyMessageDelayed after 800 ms. The handler's switch calls hideProgress() when it receives it. The misplaced underscore is only a naming problem, but it makes grepping for "PROGRESS" miss it and looks wrong next to names like SHOW_MSG and STRING_MSG.

I'm renaming it to HIDE_PROGRESS and updating the comment, the delayed send and the case label so they all match. The value stays 106 and nothing else in the flow changes, so behaviour is identical. The constant is private, so no code outside this class can refer to it. The compiler will flag any usage I miss. I should still grep the project for the old spelling, because comments and strings would not fail the build. No other files are being touched alongside this one, though they may still need checking for stray references. A test can only confirm that a successful request still hides the loading view after the delay; no new behaviour needs to be pinned down.